The device utilities class names things inconsistently. The cached device ID field uses a leading-underscore name while the email cache uses the m-prefix style. Parameters carry a redundant type-letter prefix (cContext). A nearby local variable wrongly looks like a field. I want naming brought in line with the project's conventions so the code reads uniformly and is easier to maintain. Behaviour must not change.

In SystemUtilities, getDeviceId caches its result in a static field called _DeviceId. Right beside it, getPrimaryEmail caches into mPossibleEmail, so one class already uses two field-naming styles. Both methods take a parameter named cContext. The extra "c" prefix is Hungarian-style noise that nothing else seems to use. I'll rename the field to mDeviceId to match mPossibleEmail and rename both parameters to plain context. I'm choosing the m-prefix style rather than dropping prefixes altogether because mPossibleEmail already uses it, and fields like mContext elsewhere probably do too. Both fields are private, so renaming them can't break callers. Java callers pass parameters by position, so the parameter rename doesn't touch call sites either.

The opposite mistake shows up in StreamingHttpServer.isApprovedProcess. A local called mActivityManager carries the field prefix even though it is only a local, so it becomes activityManager. There's no logic here to test beyond confirming that everything compiles. Device-ID caching, the "android-noid" fallback when TelephonyManager is null, and the email lookup all stay exactly as they are.